The grid selection dialog still pulls its helpers from the old scattered packages: the state codec from codecs, the colour palette and dialog helpers from palette, and the rounded border and styled button from the gallavia package. It also keys its saved absence masks on Quiniela.codeBo. The neighbouring dialogs are being moved onto the shared UI and pattern libraries and the current Quiniela constants, so this dialog is now the odd one out.

It should use the same shared button, border, palette, dialog and column-bit helpers as the rest. Saving, loading, clearing and viewing details should work exactly as before.

Right now GridSelectionDialog imports StateCodec from codecs and ColorPalette and Dialogs from palette. It also explicitly imports RoundedBorder and StyledButton from its own gallavia package, even though classes in the same package need no import. Its decoder field is a StateCodec. The five action buttons (cancel, save, reset, details, help) are StyledButton instances built from Quiniela.loadIcon. The grid's frame is a RoundedBorder. Every persistence call uses Quiniela.codeBo as the record type: the dataset load in the setup path, the three dataset removes, the new Absences built on save, and the code passed to RangeDialog from openDetails.

Other dialogs such as ConditionsDialog5, SelectionDialog4 and GridEntryDialog are switching to app.ui2 for ColorPalette, Dialogs and ImageButton, and to app.pattern for ColumnBits. They build their titled frames with a fully qualified app.ui2.BevelTitledBorder. They also move off old Quiniela constants such as thresholdBV and resultType onto names like threshold10 and code9. If this dialog keeps the legacy imports it depends on a second, diverging set of helpers, and it can probably stop compiling once those old classes are retired. So the fix is to follow the same pattern here. I'll import ColorPalette, Dialogs and ImageButton from app.ui2 and ColumnBits from app.pattern. I'll drop the codecs, palette and same-package imports. Absences stays imported from app.pattern as it already is.

I could keep StyledButton and RoundedBorder as thin subclasses of the new types so fewer lines change. But that leaves two names for one thing and keeps the old package alive, which is what we want to get rid of. Instead I'll retype the decoder field as ColumnBits, build the buttons as ImageButton, and write the border as app.ui2.BevelTitledBorder in full, the same way the other dialogs do. Keeping the border name qualified is probably about avoiding a clash with another border class in scope, so I won't add an import for it.

The codeBo to code30 switch is the part with real risk. Absences records are stored and looked up by recordId plus this code. If code30 doesn't carry the same value codeBo did, any masks users already saved would stop loading. Clearing a selection would then miss the old row and leave it orphaned. I need to look at Quiniela to confirm the values match. If they don't, existing data needs a migration. RangeDialog receives the same code, so it has to interpret code30 the way it interpreted codeBo. It's also worth checking that every codeBo use in this file changes together. A mix would save under one key and load under another.

I also need to check that the replacement classes offer what this dialog calls. ColumnBits needs whatever decoder methods the dialog uses when it builds rowBits and the column state arrays. ImageButton needs a constructor taking the loaded icon. BevelTitledBorder needs to accept the title string. ColorPalette and Dialogs from app.ui2 must expose the same members the dialog calls. The rest of the logic should stay as it is: computeColumnStates, applyMask, the saveRequested flag, and the null checks around savedState.

For tests, the key one is a round trip. Save masks for a recordId through saveSelection, reopen the dialog and check that the four masks come back. Then clear the selection and check that the dataset no longer returns a record for that recordId and code. A second test should build the dialog and open details, to prove RangeDialog accepts the code. A build-level check that nothing still references codecs, palette, StyledButton or RoundedBorder would catch stragglers.